Some local names in the voicemail parser are misleading or needlessly verbose. The variable holding the sender parsed from a "From" line is called `key`, and the download file is declared as null and then assigned on the next line. Readers have to work out what these mean. The code should say what it holds, with no change in behaviour.

In the header-parsing loop, the text between the first and second colon of the sender line is stored in `key` and then passed to `vm.setFromWho`. The name suggests a header key, but the value is actually who the voicemail is from, so I'm renaming it to `sender`. It is a local declared at the top of the method, so the declaration and the single use change together. I'm leaving the split on ":" as it is, so a sender value that contains a colon is still cut short, as the existing comment warns. In the download-saving method, `File file = null;` followed by an immediate assignment adds nothing, so I'll declare and initialize it in one statement.

This is part of a wider naming cleanup across the project: the notification id, content text, preferences field and handler names elsewhere get the same treatment. Nothing observable changes. Existing parser tests should still pass, and a test feeding a "From" line should still set the same from-who value.